The generated Dcm configuration model has drifted from the module definition. Several accessors in the Dsp area treat a parameter or container as a single required-or-optional value when the definition gives a different multiplicity or type. One example is the address-and-length format identifier inside a memory transfer format-identifier container. It can occur many times, but the accessor returns one integer, so generators see only one value. The accessors need to be brought back in line with the definition so that generator code can read every configured value.

Right now the getter on DcmDspAddressAndLengthFormatIdentifier returns a single GInteger. It gets it through initializeReqOptParameter with INTEGER_CREATOR_SINGLE. That presumes at most one value, so only one identifier is reachable even if the definition allows several, which is probably what it does. The root cause is that this accessor does not match the multiplicity in the definition. The sibling accessors show the same mismatch: single-value getters where the definition calls for lists or optionals, and in some places the wrong parameter type.

For a parameter with many values, the sibling files already use a set pattern. The getter is generic over T extending the element type and returns a List<T>. The list comes from createGPList with the element's creator, cast through Object and with unchecked warnings suppressed. For optional single values they wrap the result in a GOptional instead. This parameter is a multi-value one, so I follow the list pattern and switch to INTEGER_CREATOR_MANY. I also add the java.util.List import.

Callers need the most care. The method overrides an interface method, so that interface declaration has to change to the list-returning signature as well. Every generator that reads the identifier as a single GInteger will stop compiling and needs another look. Where only one value is expected, such a caller must iterate or take a chosen element. An empty list replaces the old single-value behaviour when nothing is configured, so callers should handle that case. A test should check a configuration with several identifiers and one with none, and confirm that the list holds every value in order and is empty when nothing is set.